The "find this quiz's checkpoint in a lesson's progress" search is copied in at least three places, including InitQuizProgressRunnable and twice in QuizQuestionPageActivity. Each copy builds a throwaway Checkpoint just to hold the quiz id. The lookup should live in one place so every caller finds checkpoints the same way.

Today InitQuizProgressRunnable creates a Checkpoint, sets its quiz id from curQuiz, then loops over lessonProgress.getAllCheckpoints() comparing each getQuizId() to it. It stops at the first match and leaves -1 if nothing matches. The temporary object only carries an int, and the same loop appears twice in QuizQuestionPageActivity. I'll give LessonProgress a method that takes the quiz id and returns the index of the first checkpoint whose quiz id equals it, or -1. The callers keep their existing "index < 0 means append a new checkpoint" branch. I'm moving the loop into LessonProgress rather than a shared helper elsewhere because the checkpoint list already lives there.

The behaviour has to stay the same: the first match wins, ids compare as plain ints with ==, and an empty list gives -1. A test should cover an empty list, a match at index 0, a later match when there are duplicates (first index returned), and a missing id.